The app calls status-bar and keyboard helpers by single-letter names such as StatusBarUtils.g and KeyboardUtils.a. A reader cannot tell what these calls do. They should be switched to the descriptive method names, so the splash screen, login screen and dialogs are readable again while behaving the same.

The splash activity's v() sets the splash background. It then calls StatusBarUtils.g(this), which the other call sites suggest makes the status bar translucent. Its onKeyDown only hands off to super.onKeyDown when KeyboardUtils.a(keyCode) accepts the key; otherwise it reports the key as unhandled. These helper names are opaque, and they probably no longer match the utility library the project now builds against. So I map each one to its readable counterpart: g becomes translucent and a becomes onDisableBackKeyDown. Both calls keep the same arguments and the same spot in the code. The short-circuit "accepted and super handled it" logic stays exactly as it is.

I am not writing local wrappers. The same renames have to go through every caller together, or the build mixes old and new names. In other screens, StatusBarUtils.a(activity, boolean, color) becomes initStatusBarStyle, and e and f become the dark and light mode setters. KeyboardUtils.b and c become hideSoftInput and hideSoftInputClearFocus, and ResUtils.j and g become getStringArray and getDrawable. The comment in onKeyDown still says KeyboardUtils.a and should probably be updated too. A test should check that on the splash screen the back key stays swallowed while other keys still reach super.onKeyDown.